The SD download click handler still builds its file name with the older name helper, while the HD path is moving to the newer file-name builder. Both download paths should produce names from the same logic so SD and HD downloads of one URL are named consistently.

Right now SdDownloadClickListener takes the extension from task.url with MimeTypeMap, looks up a mime type for it (which can be null for an unknown extension), and passes the URL, a null second argument, that mime type and true to NameUtils.generateFileName. The HD listener does the same work and is switching to FileNameUtils2.buildFileName with identical arguments, so if I leave the SD side alone, the two buttons in one dialog could name the same file differently.

The fix is to swap the import and the single call to FileNameUtils2.buildFileName, keeping the arguments exactly as they are, including the null second argument and a possibly null mime type. I'm not rewriting the extension or mime lookup, since that part is shared and correct. Whether NameUtils has other callers still needs a look before anyone considers retiring it. A test should pin that, for a URL with a known extension and one with no recognisable extension, the SD listener's file name equals what the HD listener produces.